In the my-listings test, the step that edits and republishes a want waits for the "发布成功" toast. The earlier sale edit already left that same toast, so the wait can pass before the want's publish has actually finished. The check should only succeed on the want's own toast.

The test first edits a sale and saves it, and that save shows "发布成功". It then opens the want, which waits until edit_text reads "求猫猫". It sets the new text, clicks tv_publish and calls awaitToast("发布成功"). Robolectric's shadow keeps toasts that were already shown, so awaitToast probably finds the sale's leftover toast and returns at once. The next call, myListings("1"), can then run before the want's publish reaches the server, and the following checks would race against it.

I call ShadowToast.reset() just before the publish click, so the only "发布成功" that awaitToast can see belongs to the want. The other choice is to make awaitToast count toasts or accept only a new one. That would touch every caller, while here the reset clears a known leftover right at the point of use. The reset has to come after the want's text has loaded and before the click, or the want's own toast could be cleared by mistake. A short comment at the reset explains why it is there.